The unlimited-buy screen uses bare numbers for its camera permission request code, for the crop result code, and for the result check after text scanning. Its sibling screens are being moved to named codes, and this one should follow. Readers can't tell what 10, 400 or 0 mean. Nothing ties the request sites to the places that handle them, so one side can drift from the other unnoticed. Behaviour should stay exactly as it is.

When the camera permission is missing, this activity calls ActivityCompat.requestPermissions with a literal 10 in both branches of the shouldShowRequestPermissionRationale check. In onActivityResult, the CAMERA_SCAN_TEXT branch compares resultCode to a literal 0, and the crop result is matched on a literal 400. The same kind of cleanup is under way in the sibling schedule and manage screens, where 19 becomes CAMERA_SCAN_TEXT and a bare 0 becomes PackageManager.PERMISSION_GRANTED. I want this screen to read the same way. I'll use REQUEST_CAMERA for the permission code and RESULT_CROP for the crop code. The 0 can become the framework's RESULT_CANCELED, which has the same value, so the branch still fires exactly when it did before. Whether treating a cancelled scan as the success path is correct is a separate question I'm not settling here.

The main risk is a mismatch between sender and receiver. REQUEST_CAMERA has to hold the value that onRequestPermissionsResult in this class expects, or be used there as well, and I still need to check that handler. performCrop probably starts its intent with 400, so it should use RESULT_CROP too. Otherwise the crop result would stop reaching the branch that sets img_plate. A quick test should grant the camera permission and confirm the follow-up action runs. It should also crop an image picked from the gallery and confirm the bitmap appears.